In the My Orders list, each order row has action buttons: cancel order, pay now, refund, view logistics, comment, delete, and comment again. They cannot yet be shown, hidden or wired up per order, because the adapter never gets hold of them. This blocks the per-order actions users need.

Today, when getChildView in Mine_adapter_MyOrdersAdapter inflates a fresh row, it fills the ViewHolder and then caches it with setTag. Among the fields it fills is layout_orderFunction, the container for the order function area. The individual action TextViews inside that container are never looked up, so the holder has no references to them. Later code cannot toggle their visibility by order state or attach click listeners without calling findViewById again on every bind. I am following the existing holder pattern: look up each view once, next to the layout_orderFunction lookup, before setTag.

The holder needs the fields tv_cancleOrder, tv_immediatelyPay, tv_refundMoney, tv_seeLogistics, tv_commentOrder, tv_deleteOrder and tv_againComment. I still need to check that the ViewHolder declares them and that the child item layout defines these ids. If it does not, findViewById returns null. A test should confirm that a recycled row still exposes non-null references to all seven views.